In the multi-leg future order view, when only leg 2's symbol info is requested, the reply cannot be paired with leg 1, so the combined symbol data is built wrong or incomplete. Both legs should pair correctly no matter which one is requested.

Right now preChangeSymbolData stores mListID and mRequestSymbolInfo2 from the incoming SymbolQuery before any reply comes back. The comment says this exists so that, when only leg 1 is requested, handleSymbolInfoUpdate can pair the reply with leg 2 in buildSymbolData. Leg 1's request info is never stored at this point. So when the request covers leg 2 only, buildSymbolData probably has nothing current to pair the reply with, or it picks up a stale mRequestSymbolInfo1 from an earlier query.

The fix is to also set mRequestSymbolInfo1 from symbolData.symbolBaseInfo here, next to leg 2. That is better than special-casing the leg-2 path inside handleSymbolInfoUpdate. I'll update the comment to cover both legs. The debug log still prints only mRequestSymbolInfo2, which is fine to leave as is. I still need to check how handleSymbolInfoUpdate picks which stored info to use, and whether mRequestSymbolInfo1 is also assigned somewhere later that would conflict. A test should request only leg 2 and check that buildSymbolData pairs it with the leg 1 from that same query, not one from a previous query.